The violation-query screen only lets me type a plate and a second identifier and pick a car type. Every time I come back to it, I have to enter the same car again, even though the app already keeps the cars it has checked. I would like the screen to list the stored cars below the form, showing each car's plate, its type and its latest totals (count, points and fine). Tapping a row should run the query for that car again. The car type I pick should also be kept with the car, so the list can show it.

Right now AddCarActivity is only a form. The carbutton handler copies the plate and the second identifier into mItem, checks that both are non-empty, and opens BreakRulesActivity. The screen never reads back what mDB holds. The click handler also never copies the chosen type from mCarType_Label into mItem.car_type, so a stored car probably has no usable type to display. Before the list can show "小型汽车" next to a plate, I have to set car_type at the same point where car_id and car_drive_id are read.

For the list I am adding a ListView with the id list_car, backed by an adapter over a field ArrayList of IlleageCarItem. The layout and the adapter's row views live elsewhere and change along with this screen. I fill the list in onResume, not in setContentView or the init code. The totals for a car are updated after BreakRulesActivity finishes a query, so reading once at creation would show stale numbers when the user comes back. Each time, onResume clears the list, adds everything from mDB.getIlleageList(), and calls notifyDataSetChanged. This keeps the adapter bound to the same list object.

A tap builds the same kind of intent the form does: the item as the "item" extra and store_mark "1". I still need to confirm that this matches how BreakRulesActivity treats a stored car. One catch is encoding. The stored plate is probably kept unencoded, while BreakRulesActivity expects car_id already URL-encoded, so I encode it before starting the activity. That changes the list entry in place. It is harmless, because onResume reloads fresh items from the database when the user returns, but I should remember it if anything else reads mCarList between the tap and the reload. Plate prefixing happens in the existing submit path, so stored plates should already carry it.

The test should cover the whole loop. It submits FA1234 with 123456, waits until the rules screen shows a sum, then reopens the entry. The adapter should have exactly one row, reading 鄂FA1234, 小型汽车, 2, 6 and 300 in the row's text views. Clicking that row should open the rules screen again, with txt_carid showing 鄂FA1234 and txt_sum showing "违章2次  扣6分  罚款300元". This checks the type being stored, the totals being refreshed on return, and the encoded re-query working.